The details screen does not build against the shared helpers. The app has several separate AppUtils classes, and ContentLoader sits in a package next to nothing else it works with. The details screen still imports ContentLoader from the old package and sets an "opened from details" flag under a name the consolidated helper does not use. It should compile against the single shared AppUtils and ContentLoader. Starting playback from details, including the deeplink path, must record where playback came from in the same shared state the player and the other screens use.

DetailsFragment starts VideoPlaybackActivity from four places and records the origin in a static flag, AppUtils.launchedFromDetails. Three paths set it to true next to the "fromDetails" intent extra, among them the play action and the branch that resumes with an elapsed time. The AppUtils.fromDeeplink branch sets it to false. The file also imports ContentLoader from com.obtevik.util, while SessionManager already comes from com.obtevik.utils.

The shared AppUtils, which other files are being pointed at, keeps its navigation state in one block: fromDeeplink, fromDetails, fromHome, fromCarousel. It has no launchedFromDetails. ContentLoader now lives in com.obtevik.utils beside SessionManager. The fragment has to follow both moves or it won't compile.

I could add a launchedFromDetails alias on AppUtils instead of renaming. But two statics meaning the same thing would drift apart, and whatever reads fromDetails would miss writes to the alias. So I'm using fromDetails directly, matching the naming of the flags beside it. The values stay as they are: true on the three normal launch paths and false on the deeplink path. The "fromDetails" intent extra is still put only on the non-deeplink paths. The ContentLoader calls themselves don't change; only the package they resolve from does.

Anything else that still reads or writes launchedFromDetails needs the same rename, and I need to check that this fragment's AppUtils import resolves to the consolidated class rather than one of the older ones. A test should open details normally and confirm AppUtils.fromDetails is true when the player starts. A second test should enter through a deeplink and confirm the flag is false. A third should confirm the player sees the same flag value the fragment set.